The ServiceInit_ registration classes expose a static entry method called a() and register through ServiceLoader.e(...). These names are unclear and say nothing about their role. Readers and callers need names that say the method initializes the registration and the call puts an entry into the loader.

Today each ServiceInit_ class has one static method, a(). It calls ServiceLoader.e with IUriAnnotationInit.class, the fully qualified name of the matching UriAnnotationInit_ class as a string, the class literal itself, and false. Nothing is wrong with the behaviour. The trouble is that a() and e() hide what happens, so anyone reading or calling these classes has to guess. I rename the entry point to init() and the loader call to put(). I keep the arguments and their order exactly as they are, so the key string still matches the imported class, as the doc comment requires.

This applies to every ServiceInit_ class at once, and the same rename appears across many siblings. I also need to rename the method on ServiceLoader to put and update whatever reflectively or directly invokes a(). Those callers probably look the method up by name, so that lookup still needs a look. A test should confirm that calling init() registers the UriAnnotationInit_ class under its full name for IUriAnnotationInit.